In the Nongxin transaction bill list, when the query request succeeds at the network level but returns a Ret_code other than "0000", the progress bar just closes and nothing tells the user. They should see a notice that the query failed and can be retried later.

In KNongXinTransBillListAdapter, handleBusinessLayerSuccess first calls DialogProvider.hideProgressBar(). It shows a DialogProvider.alert only when Ret_code is "0000". Any other code falls through silently, so the spinner disappears and the user cannot tell a rejected query from a finished one. I want every code to end in an alert.

The smallest fix is an else branch on the existing "0000" check. It reuses the same DialogProvider.alert call with the "温馨提示：" title, a "确定" button that calls hideAlertDialog, and a generic "查询失败，请稍后重试" message. The server's message field might give more detail, but I'm not sure it is always filled in, so a fixed message is the safer default for now. I'll also update the comment above hideProgressBar so it says every Ret_code now produces an alert. A test should check that a non-"0000" code shows exactly one alert with the failure text, and that "0000" behaves as before.